The team-night lineup repository does not compile against the current cloud match models. When it creates a child league match and then writes the matching My Match assignment, it passes named arguments that CloudLeagueMatchInput and CloudMatchAssignmentInput no longer use. It also calls upsertLeagueAssignment as a free function that takes the repository as a parameter. Bring these call sites in line with the current model and repository API so the module builds and lineup submission keeps creating child matches and their assignments as before.

Right now the lineup repository builds a CloudLeagueMatchInput using childMatchId and venueName. After the transaction it builds a CloudMatchAssignmentInput with sourceType, childMatchId, disciplineName, venueName and competitionTitle. Then it hands both the repository and the input to a top-level upsertLeagueAssignment. The sibling repositories show the names the models now expect. The child-result repository moves its assignment to source, sourceId, matchId, game, venue and roundLabel. The result repository drops repository = myMatchRepository and calls myMatchRepository.upsertLeagueAssignment(input = ...) instead. The old names in each file disagreed with one another: linkId, sourceMatchId, eventName and scheduleLabel all sat in slots that now share one name. That mismatch is probably what breaks the build.

I'll rename the arguments to the model's own names rather than add aliases or secondary constructors to the data classes. Every caller is being aligned the same way, and keeping the old names alive would bring the drift back. Each value passed stays the same. That covers childMatchId as matchId, venueName as venue, the canonical discipline name as game, and the "TEAM NIGHT • division • PAIR n" string now as roundLabel. The upsert becomes a member-style call on myMatchRepository with the same error callback. That callback keeps the partial-success reporting, since the child match and fixture update are already committed at that point.

Nothing else in the flow should change. That includes the existingChild.exists() guard, the READY status, the venueId blanking when selectedTableId is blank, and the assignment status derived from existingChildStatus. I still need to check that upsertLeagueAssignment is really declared as an extension or member taking input and onComplete. A test should submit a lineup and check three things. The child match should land with matchId and venue set. The assignment should carry the matching matchId, game and roundLabel. An upsert error should surface as a partial success.